When Dinner Time is turned on for several children, a child can end up recorded as active even though its request was never sent. This happens if the selection list changes while a reply is still pending. When turning it off, the action button is re-enabled and the spinner hidden before the remaining requests have finished. Both cases let the screen fall out of step with the server and should be fixed.

Right now the activation chain sends the head of selectedChildren, and the onSuccess callback later reads selectedChildren.get(0) again to move it into activeChildren and drop it. The callback runs asynchronously. If the list is edited before the reply arrives, for example by the user toggling a child, the head can be a different child. That child gets marked active without its request ever being sent, and the real one stays selected. I'll capture the child in a final local before the call and use that same object in the callback. I'll also remove it by object rather than by index, so the right entry goes even if its position has shifted. I prefer this to locking the list during requests because it doesn't need to touch the UI.

In the deactivation callback, the branch that calls deactivateActive() then falls through and re-enables actionButton and hides progressBar2. deactivateActive() probably starts the next request and should own those views until the chain ends, so that branch should return right after the call. I still need to check that deactivateActive() restores the button and spinner when nothing is left. A test should edit selectedChildren mid-request and confirm the sent child is the one that becomes active. It should also confirm the button stays disabled while deactivation requests are still pending.